Every Zoom meeting the app schedules uses the same fixed passcode, "111111", and the activity, adapters and share messages all assume that value. Meetings should each get their own random six-digit passcode when they are scheduled. Wherever the app shows, shares or joins a meeting, it should use that meeting's real passcode, not the hard-coded one. Otherwise a new per-meeting passcode would break joining and the shared invitations. The activity listing a user's total meetings must carry each meeting's passcode through to the share text.

Right now the activity builds each meeting record from the Zoom API item. It sets the topic and id from the item but always stores "111111" as the password through setZoom_meeting_password. Later, while reading meetings back from Firebase, it fills meetingTimings and meetingIds keyed by the uppercased host. The MeetingSchedulerAdapter it creates puts a literal "111111" into the share text. Once scheduling produces a random passcode, both places give the wrong value, so the record has to take item.getPassword() and the adapter has to learn each meeting's passcode.

The adapter takes parallel lists in a long constructor. Adding another list argument would mean editing that signature and every caller. A map set through a setter is a smaller change. I will add a third HashMap, meetingPasscodes, created in onPreExecute next to the others and handed to the adapter right after construction. That happens before the Firebase listener, which may answer at once and fill it. I key it by meeting id instead of host because the adapter's share text already has meetingIds.get(position). It can look the passcode up directly, and there is no need to match the uppercased host key. Since the map is shared by reference, entries added later by the listener are visible to the adapter.

Edge cases: an older record saved with "111111" still returns that stored value, so it stays correct. If an item has no password, setZoom_meeting_password(item.getPassword()) probably stores null, and the share text would then read "Passcode: null". This probably needs a look. The coordinator adapter's join and share paths need the same switch to the record's password. A test should check that a meeting's shared text and join parameters carry the passcode that was stored for that meeting id.